The speed-trainer step type, RetryState, uses field names that hide what each setting means. `mode` is the bpm increment, `count` is the bar interval, `fallbackCount` is the seconds interval, `level` is the tempo limit, and `countdownEnabled` picks stepping by bars or by seconds. Anyone reading the playback ramp, the settings cards, the parcel code or the tests has to translate these names in their head. That makes mistakes easy. The fields should be renamed to match their meaning, with no change in behaviour.

RetryState has six public fields: `countdownEnabled`, `running`, `fallbackCount`, `level`, `count` and `mode`. The playback ramp logic gives their real meaning. If `countdownEnabled` is true, it steps every `count` bars; otherwise it steps once the elapsed seconds reach `fallbackCount`. It adds `mode` to the tempo and clamps at `level`. The settings cards map `mode` to step_bpm, `count` to step_bars, `fallbackCount` to step_seconds, `level` to step_limit, and `countdownEnabled` to the bars/seconds radio. So the names are simply misleading. I'll rename them to `increment`, `bars`, `seconds`, `limitBpm` and `barsMode`. Most of the new names follow the view ids the presenter already uses, which is better than inventing a separate vocabulary.

This is a pure rename. I keep the field order, the constructor defaults (bars 4, seconds 20, barsMode true), isActive and sameAs exactly as they are. The parcel write and read order must also stay the same, because readStep depends on it. Every user has to follow: LoadRequest.copyStep, ExerciseParcelable.writeStep and readStep, TempoCardsPresenter.show and read, the ramp in PlaybackController, the constructor parameter names, and the javadoc. The settings store that loads speed-trainer state probably also touches these fields, so it still needs a look. The same goes for any persisted keys: they must keep their stored names so that existing saved exercises still load.

The tests in ExerciseTest only need the new names. The save/edit round trip still expects increment 5, then 10, with bars 2 and limitBpm 110. The step helper sets `bars`. The by-time case sets barsMode false and seconds 4, and still expects "120 120 125 125 125 130 130 130". Getting the same tempo sequence is what shows the rename did not change behaviour.